HomeActivity no longer compiles against the updated base and dialog library. The privacy dialog and the immersion status-bar setup still use the old builder, listener and override names. The screen needs to build again, with the same privacy prompt and a white navigation bar.

Today HomeActivity builds its privacy dialog with ConfirmDialog.Builder and passes a ConfirmDialog.ConfirmListener. It also overrides getImmersionBar to add a white navigation bar color. The base classes have been renamed. The confirm dialog's builder is now ConfirmDialog.ConfirmDialogBuilder and its listener is ConfirmDialog.OnListener. The immersion bar hook on BaseActivity is probably now createImmersionBar. With those renames the old references don't resolve, and the old override either fails to compile under @Override or stops being called, so the white navigation bar would be lost.

I'll just use the new names and leave the dialog's chained settings as they are: title, message, confirm and cancel text, not cancelable, and no cancel on outside touch. The listener callbacks keep their bodies, assuming OnListener declares the same onCancel(BaseDialog) signature, which I still need to check. Other screens such as SearchActivity, SettingActivity and AddressDetailActivity get the same builder rename. A quick manual check should confirm the privacy dialog still blocks dismissal and the navigation bar is white.